Several message-screen tests repeat the same routine: strip a field from a stored record, log in as student, open the screen from the hub, wait for the "数据解析失败" toast, then restore the field. The copies risk drifting apart. Express that scenario once and let each test state only what differs.

In this test, aCommentThatCantBeReadIsToldSo removes "info" from the comments record with fid 1. It logs in as student/123456, opens OwnerCommentActivity through fromHub with R.id.comment_block, waits for the toast, and puts "info" back in a finally block. OwnerSystemMsgTest does the same with the notices record's "body" field. The only differences between the two are the record, the field, the hub row and the screen class.

I'll move the routine into MessagesTestBase as a generic helper that takes those four things and returns the opened activity. Returning the screen matters because the notice test still checks that te_wu is visible afterwards. The restore has to stay in a finally block, so a failed toast wait never leaves the shared record missing its field for later tests. This test then becomes a single call. Its gson imports go, since the helper now owns the JsonElement handling. The behaviour it pins down stays the same: the parse-failure toast appears when the field is absent.